The dashboard's offline-camera banner and its location-services banner are tied together when they shouldn't be. When the user dismisses the location banner, the banner warning that a camera is offline disappears too. When the user closes the offline banner itself, it returns on the next start even though the camera is still offline. Each banner should follow its own dismissal: the offline banner stays up until the user closes it, and then stays away. People need to notice an offline camera, and a banner they have closed shouldn't keep returning.

The main screen's tests should also cover the dashboard's settings icon and the card for an open alert.

The check that decides whether the offline banner shows is isLowStorage(), whose name is unclear for what it does. Today it returns LocationPromptPrefs.shouldShowLocationBanner(context), which is the location banner's state. Dismissing the location banner probably clears the "show_location_prompt" preference, so the offline banner goes with it. The close button on the offline banner calls setShown(context, false), which writes "show_offline_prompt". Nothing reads that key, so the dismissal is recorded and then ignored, and the banner returns on the next start.

The fix is a reader that mirrors setShown in LocationPromptPrefs. It reads "show_offline_prompt" and defaults to true, because a user who has never dismissed the banner should still see it for an offline camera. isLowStorage() then returns that reader instead of the location flag. I could have the offline banner's close button write the location key, or merge both banners into one preference, but either would keep them coupled. Keeping the key beside its setter means one stored name is both written and read. Renaming isLowStorage is tempting, but its callers would need a look, so I leave the name alone.

There are edge cases. The preference only says whether the banner is allowed. Whether it actually appears still depends on the camera being offline, so a user who never dismissed it sees nothing while cameras are online. After dismissal it stays hidden for good, with no reset tied to the camera coming back online. That matches "dismissed for good" in the test's description. Whether anything should set it back to true later is a separate question.

For the test, I extract an openDashboard() helper that builds MainActivity, idles the main looper and returns the DashboardFragment's DashboardBinding. That way one test can start the screen three times. The existing offline test keeps its setup: the status page is operational and the camera is stored offline. It now checks the sequence of starts:
- On the first start the offline banner is visible and names "Living Room". The location banner is also visible, because there is no location permission. I dismiss the location banner through R.id.image_view_4, and the offline banner stays visible.
- On the second start the location banner is GONE and the offline banner is still up. I then close the offline banner through R.id.close_button.
- On the third start I wait until the view model has a selected device and idle the looper, so the offline state has had a chance to apply. Then I assert the offline banner is GONE while the camera is still offline.

While I'm in this file I add two screens that had no coverage. First, the dashboard's settings icon, bound as refreshIcon: it should have a drawable, and tapping it should start SettingsFragmentStackActivity with the action "main_menu_settings". Second, an open alert's card. I remove "closed" from the stubbed alerts and sync through ProSetupRepositoryImpl.getMediaDetails(1). The card blinks without end, so I pause ShadowChoreographer so frames advance only with the clock. I then loop, up to 300 times, sleeping briefly and idling the main looper by 50 ms each pass, until the card has an animation and shows "Home". The test asserts the card has height. Tapping iconView should open EntryDetailActivity with entryId 9001.

In a related place, the dashboard cards test gains a check that the "get help" title sits on card_2, the view that takes the tap. The class comment in this file is updated to list the new coverage.